The SAML token generator handler is cluttered with casts that do nothing. The code casts values to PublicKey, IRequestSecurityTokenResponse, OMElement and Map even though they already have those static types. The compiler and IDE flag these as unnecessary casts, and once the casts go, one import is left unused. The warnings hide real problems and make the signing and assertion-building code harder to read. I want the handler free of these warnings with exactly the same runtime behaviour: same audience text, same conditions element, same security-extension configuration, and same handling of the RSTR's other elements.

Today the handler wraps several expressions in casts to types they already have. The certificate's getPublicKey() result is cast to PublicKey before it is stored in _publicKey. The rstr variable is cast to IRequestSecurityTokenResponse twice: once to read getIssuer().getAddress() for the audience text, and once to fetch getAnyOtherElements(). omConditions is cast to OMElement when it is passed to Element.set and to XMLHelper.toString. A fresh HashMap is cast to Map both when extConfig is assigned and when it is passed to configure on the XMLSecurityApacheExtension.

The casts appear to be leftovers from a time when these variables had wider types. rstr is now probably declared as IRequestSecurityTokenResponse, and omConditions as OMElement; I should confirm both declarations before relying on that. If rstr or omConditions still had a wider declared type, dropping the cast would not compile, so the build itself checks this. A HashMap is always a Map, so those casts are trivially redundant. X509Certificate.getPublicKey() already returns PublicKey.

I am removing the casts instead of suppressing the warnings, because suppression would leave the noise in the code. Once rstr no longer needs a cast, the IRequestSecurityTokenResponse import is probably unused and should go too. I need to check that nothing else in the file references it, or the build will tell me. I am not changing any logic. The null check on _publicKey stays. The null check on tmpList still only writes a log line, and the add that follows still fails into the catch that sets failed_saml_settoken. The empty maps passed to configure are still empty, so a failure there still ends in the failed_saml_signature fault. Upcasts have no runtime effect, so no path changes.

This needs no new behavioural test; a clean compile with no cast warnings in this file is the main check. Any existing tests for SAML token generation should still pass and confirm three things. The Audience text still equals the issuer address of the first RSTR. The conditions element is still set on the token. The assertion still lands in the RSTR's other elements.